The worship tab's place titles are looked up through opaque numbered string sources such as StringResourceSource10(13) or PrayerStringResource(23). Nobody reading the code can tell which text a place gets, and the result is cast to a function and invoked unchecked. The doc comment already says each place's name is its worship-home tile string (hrm_worship_tile_*), or its screen title where it has no tile. Each place should instead name that string directly, resolved through the app's shared text lookup, so the code matches its doc and a wrong title is easy to spot.

Today `title(place)` maps each `DeepLinkRoute` to a call on one of several numbered string-source objects (`StringResourceSource10`, `StringResourceSource8`, `StringResourceSource13`, `PrayerStringResource`) with an integer index. It casts whatever comes back to `() -> Any?`, invokes it and hands the result to `app.screens.text`. The indices say nothing about which string is meant, so checking the doc comment's promise that tiles use hrm_worship_tile_* and tile-less places use a screen title means chasing each index into another file. The unchecked cast also only fails at runtime if one of those sources ever returns something other than a function.

I would have the `when` produce the resource key itself, following the naming the doc comment already uses. Almost every place maps to `hrm_worship_tile_<name>`. Iqama and Prayer are the tile-less places and get their screen titles, `hrm_iqama_title` and `hrm_prayer_times_title`. Two keys do not follow the route name: HajjUmrah maps to `hrm_worship_tile_hajj` and Hijri to `hrm_worship_tile_calendar`. I need to confirm those match the real resource names. The lookup then becomes a single `app.common.CommonUi.text(key)` call passed to `app.screens.text`, which drops the cast. I am not keeping the numbered sources and adding a mapping table beside them. That would leave two ways to say the same thing, and the string name alone is enough.

The `else -> null` branch stays, so routes outside this list still get no title. Once the sources are gone, the four `app.resources` imports are unused and should be deleted. I still need to check that `CommonUi.text` takes a key string and returns whatever `app.screens.text` expects. I should also check that every key exists in the string resources, since a mistyped key would probably fail quietly or show the raw name. That is the main risk here, because any old index I misread becomes a wrong title.

A test should render each listed place and check that its title equals the resolved text for the expected key, with particular care for Iqama, Prayer, HajjUmrah and Hijri. It should also confirm that an unlisted route still gets a null title.